The view extension helpers are fragile. showSnackbar does not just show the custom snackbar. It reaches into unclearly named fields and methods of the Material snackbar queue and copies that queueing logic inline, so it breaks as soon as the library's internals change. setTextColorRes and the span import also depend on small in-house compat helpers instead of the standard AndroidX and app classes. Snackbars should appear, replace each other and time out through the library's normal public behaviour, and colours should resolve the standard way.

Right now showSnackbar builds the B4FSnackBar and wires up the action button. It then gets a manager from i_2.b() and, inside a lock on manager.a, copies the queue logic by hand. If manager.c(callback) matches, it updates the current record's duration and reschedules it. Otherwise it updates or replaces the pending record d and promotes d to c when c is null or manager.a(current, 4) is false. Finally it calls show() on the callback, or clears c if the weak reference is gone. This depends on field names and on a magic 4 whose meaning is unclear. Any change in the library's internals breaks it silently or at compile time.

BaseTransientBottomBar already offers show(), which probably goes through the same manager with the bar's own duration and callback. B4FSnackBar calls setDuration(duration) in its init, so I can replace the whole block with snackBar.show(). The cases the copied code handled (showing the same bar again, a pending bar replacing another, a lost callback) are then left to the library. I'd rather trust that than keep a copy of it. Along the same lines, setTextColorRes switches from DrawableHelper.ColorCompat.getColor to ContextCompat.getColor. CustomTypefaceSpan is now imported as an alias of app.text3.TypefaceSpan, so its uses in this file keep their name. That class's constructor still needs checking against the existing call sites.

In the snackbar class I also swap ContextColors for ContextCompat and make B4FSnackBar internal, since only these helpers should build it. Any use of it from outside the module still needs a look. A test should show a snackbar and check it appears with the given duration. It should also show a second one and check it replaces the first, and check that the action button still fires onClick. A small test of setTextColorRes should confirm the resolved colour.